The fragments call their shared helpers through an unclear class, g_2, with method names like g0, l0, o0 and w0 that say nothing about what they do. Readers of LocationFragment, SunFragment, Future24Fragment and LandingFragment can't tell which call gets the fragment component, which shows a banner, which checks the network and which logs a screen. I want these helpers reachable under descriptive names in the app's own extensions package, with the fragments behaving exactly as they do now.

In LocationFragment, the lazy weatherViewModel delegate gets its FragmentComponentImpl from g_2.g0(this) and builds a ViewModelFactory from weatherViewModelProvider. When the medium-rectangle banner is enabled, g_2.l0 attaches the AdView to ad_view_container. A failed g_2.o0(context) check brings up showNetworkErrorDialog, and onViewCreated logs the screen with g_2.w0(this, "Location"). The other fragments use the same calls, plus g_2.h for a RecyclerView divider and g_2.y0 for the launch hour. The cryptic names are the whole problem. The behaviour is fine.

I'm moving these helpers onto core.ext.Extensions, which already holds Either helpers, as fragmentComponent, showBanner, isNetworkAvailable, logScreen, addDivider and logLaunchHour. Renaming methods inside g_2 would leave an opaque class name and package behind, and keeping g_2 as a forwarding wrapper would leave two entry points for the same thing. This is a pure rename, so each new method has to keep its old signature and return type. In particular, fragmentComponent must still return something that the fragments either assign directly or cast to FragmentComponentImpl, as they do today. Every caller in the other fragments and any remaining users of g_2 have to switch over, so the old import no longer resolves anywhere. I should check with a search that nothing else still references it. A test should confirm that the network check still triggers the dialog when the network is off and that the screen names "Location", "Sun", "Future24" and "Launch" are logged unchanged.